In the card capture flow, the activity has to work out for itself which part of the flow to show for each step. It also handles the camera app's result on its own. When a photo comes back, the current side should move to its confirmation screen, any earlier upload error should clear, and the review view should be logged. When the camera returns without a photo, the user should stay on the same step and see an error. This state logic belongs in the view model so there is one source of truth that can be tested.

The view model already keeps a `_uiState` whose `currentStep` is one of the `CardCaptureStep` variants, and it can work out the current `CardSide` from that step with an exhaustive `when`. The activity probably still maps steps to screens and reacts to the camera result itself, so that state logic sits in UI code. I want the activity to ask the view model which part of the flow to show, through a `currentFlow` property that returns a `CardCaptureFlowStep`. The activity also needs to import that enum.

The mapping is an exhaustive `when` over the sealed step type, so adding a new step later forces someone to decide where it goes. Intro and CameraCapture map to the capture flow. CameraConfirm and UploadPreview map to review. OcrProcessing and OcrReview each get their own entry. Upload and Complete both map to server upload. I make it a computed getter rather than a separate state field so it can never drift from `currentStep`.

For the camera result I add two entry points. On success, I read the side with `currentSide()` before changing state, so the confirmation screen is for the side that was just captured. Then I set `CameraConfirm(side)`, clear `showUploadError`, and call `femLogger.logReviewView(side)`. On failure, I leave the step as it is and only emit `Action.ShowError("Failed to capture photo")` from `viewModelScope`, because actions are one-off events. The activity's result callback still needs a look so it calls these two functions. Tests should pin down each step's flow value, the front versus back side after a success, the cleared upload error, the logger call, and that a failure leaves the step alone.